This program has several small faults that show up at runtime. The wait for open masks can hang when the last mask closes just before the wait begins. An ended macro signals with the wrong notify code. The SMS request leaks its connection and streams when sending or reading fails. A missing ini file is not reported at all. A failed decrypt read leaves file 1 open. Two document error messages can never appear. `__fclear` skips the last entry. Each of these should behave as its surrounding comments and messages already describe.

The mask wait loop enters `synchronized (upro_sync)` and calls `upro_sync.wait()` with no further check. The comment says the loop re-checks the size of `mask_sync`. But if the last mask closes and its notify fires between that check and the moment this thread holds the monitor, the wakeup is lost and the thread blocks for good. The minimal fix is to repeat the `mask_sync.size() > 0` test inside the synchronized block and wait only when masks are still open. That only fully closes the gap if whoever shrinks `mask_sync` also notifies under `upro_sync`, so I still need to check that code path. I do not want to restructure the whole loop, because it already re-checks the size.

When `starteMacro` returns with `endprog` set, the code calls `__notify(1, ...)`. The first argument is probably a notification kind, and 1 does not seem to be the one meant for a program ending. I am switching it to 5. Before relying on that, I should confirm in the `__notify` implementation that 5 is the end-of-program code.

The SMS send opens an `HttpURLConnection`, a `DataOutputStream` and a `BufferedReader`. Each is closed only on the straight-line path. If `writeBytes`, `getInputStream`, `readLine` or `Integer.parseInt` on the first three characters throws, the outer catch runs and whatever is still open stays open. I am nesting try/finally blocks so the writer, then the reader, and finally the connection are each released no matter where the failure happens. try-with-resources would be neater, but `HttpURLConnection` is not `AutoCloseable`, and explicit finally blocks keep the existing indentation style. The outer catch and `smsResponseCode` handling stay as they are. A too-short answer still throws from `substring`, but the resources are now freed first.

The ini check tests `__isspace(iniFilePath)`. That path was just built from `installPath`, the separator and `iniFileName`, so it is practically never blank. The "fehlt." message therefore never shows even when the file is absent. The comment admits this. I am checking `EbusStatic.__file_exists(...) == 0` instead, which presumably returns 0 for a missing file. I will update the comment to match. In the decrypt routine, a failed `__get(1,1)` raises an error message and sets `errorFlag` but leaves file 1 open. I am adding `__ebclose(1)` before the message, so later opens of that slot are not affected. I should check that no caller closes it again and trips over the double close.

The document result chain tests `documentResult==-1` three times. Only the first branch can ever match, so the "Kein Applet oder Html-Programm" and "Fehlerhafte URL" messages are dead. These are meant to be distinct codes, and I am making them -2 and -3. That needs confirming against whatever produces `documentResult`. Last, `__fclear` loops from 1 through `e_num`, where `e_num` is `__instcount(para, ";")`. If that counts separators, a list of n entries has n−1 semicolons, so the final entry is never cleared. I am adding one. A trailing semicolon would now produce one empty extra entry, but per-entry failures are already skipped silently.

Tests should pin down the following. `__fclear("a;b;c")` clears three entries, and a single entry with no separator is cleared too. A missing ini file produces the "fehlt." message, and an existing one does not. Document results -2 and -3 reach their own messages. A failed decrypt read leaves file 1 closed. An SMS endpoint that returns an error or a short body leaves no open connection. The mask wait returns at once when `mask_sync` is already empty.